RouteView draws the route line in the brand color through its own in-house `ColorResolver` helper. Other views and screens resolve colors through their own copies of that helper. The route color should come from the standard AndroidX color lookup, so every screen resolves colors the same way.

Right now RouteView's drawing path sets the paint color with `ColorResolver.resolve(getContext(), R.color.brand)`, imported from `compat`. Other classes use `ColorResolver` helpers from different packages under different method names (`getColor`, `resolveColor`), and they are being moved to `ContextCompat.getColor`. I'll do the same here. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.brand)`. The signature is the same (context plus resource id), so nothing else in the method has to change.

I'm leaving the `ChartDefaults.LOCK` read alone. It isn't obviously tied to color resolution, and removing it is a separate question. The stroke width, cap and join settings stay as they are. One point still needs a look: whether `compat.ColorResolver` has other callers before anyone deletes it. A test should check that the route paint ends up with the brand color, including under day and night resources.